Rotating the device on DigitalFuelLog2 or the other connected screens (GreenHomeActivity, HistoryActivity, Settings, Reminder and the rest) drops the Bluetooth link. Recreating the activity is treated as the user leaving the app. Separately, opening green drive without enough data closes the screen before the delayed redirect runs. Rotation should keep the session alive, and the screen should stay open until it can actually hand off.

In DigitalFuelLog2, onDestroy disconnects via BluetoothConnection.getInstance().disconnect() whenever leavingScreen is false and AppUtils.isConnected() is true. A configuration change such as rotation destroys and recreates the activity without any navigation flag set, so it falls into the "leaving the app" branch. I'll also require !isChangingConfigurations() there. That leaves the leavingScreen logic intact, and a recreate stops counting as an exit. Handling configChanges in the manifest would avoid the recreation instead, but it would push layout handling onto every screen. The same guard goes into every connected activity's onDestroy, whatever its flag is called: navigatingAway, leaving, mLeaving, finishing or isGoingBackToAnotherActivity.

In openGreenDrive, finish() currently runs right after leavingScreen is set, before the history and trip counts are checked. When either count is zero, the snackbar task still gets posted 7 s later on loadingLayout's first child of an already-finished activity. I'll move finish() into the branch that starts GreenHomeActivity, and do the same in ExploreMahindra, DocumentWallet and PersonalInfo. The delayed path probably has to finish the activity itself, and that still needs a look. Tests should pin down two things. Rotation must not disconnect. With empty data, the screen stays alive until the delayed task fires.